The three table DAOs (conversation, favorite, translation) depend on two helper classes with unclear names: `b_2` in package S0 and `n0_2` in package H2. Those classes sit outside the DAO package but exist only to serve these DAOs. Anyone reading or changing the storage layer has to go and decode what they do. Give these helpers descriptive names and keep them alongside the DAOs that use them.

Today each DAO holds a `b_2` as its insertion adapter, built with a kind number. The translation DAO passes 9, and the others pass 7 and 8. Each DAO's LiveData query wraps a `n0_2` callable with kinds 8, 7 and 6 over its table's select statement. The `b_2` class also has an `f` method that only forwards to the inherited `insert`. Because the helpers live in other packages, they import the three DAO classes back, and the DAOs import them. I will rename `b_2` to RowInsertionAdapter and `n0_2` to TableQuery, and move both into app.storage.dao. That lets the cross-imports go away on both sides. I prefer this to adding explanatory comments at each call site because the comments would have to be repeated in three DAOs.

I will drop the `f` wrapper. The favorite and conversation DAOs call `insert` directly. I also need to update the class doc that lists `f`. I will keep every kind number, table name and comment meaning exactly as it is now. A test should insert into and observe each of the three tables, to confirm the kinds still route to the right table and entity.